DateFormatter shares one date format object across all callers. When several threads call format, parse or parseOrNull at the same time, the results can come out wrong or garbled, or parsing can fail. All three entry points need to give correct results under concurrent use.

DateFormatter is a singleton object holding one dateFormat. Its format, parse and parseOrNull methods all call straight into that shared instance. Judging by the Date and ParseException types, it is probably a java.text.DateFormat or SimpleDateFormat, and those classes keep mutable internal state (a Calendar) while working. They are documented as not thread-safe, so concurrent callers can corrupt each other's results. I can't tell from this spot how dateFormat is initialized, so I'll leave that alone.

The smallest fix that keeps the current structure is to wrap each use in synchronized(dateFormat). Locking on the formatter itself covers all three methods with one monitor. Moving to a ThreadLocal or to java.time's DateTimeFormatter would also work, but either means rewriting the initializer and probably changing pattern or timezone handling. The lock cost is negligible for calls this short. In parse, checkNotNull stays outside the lock, and parseOrNull still maps a ParseException to null. A test should run many threads formatting and parsing distinct dates and check that every round-trip matches.